The episode row's quality and player sheet listeners are typed against a holder whose name suggests comments, which misdescribes what it does. The row's quality-selection holder should have a name that matches its role, and every listener using it should follow, without changing behaviour.

Right now ItemActionListener stores a CommentHolder and reaches the fragment's AppSettings and Context through holder.mediaHolder.outer. It then opens the URL of the first QualityOption and hides the sheet. Despite its name, the holder has nothing to do with comments. It is the callback behind the episode row's quality choice. The same type is also cast to in PlaybackOptionClickListener (mode 0), MultiActionClickListener and ReplyActionListener, and DownloadOptionClickListener stores it in a field. Renaming only one listener would break those casts. So the type, its outer-reference field (which becomes plain holder), and every cast and doc comment that mentions it have to move together. The new MX Player and VLC row listeners should take the renamed type from the start.

Here the only edits are the field, the constructor parameter and the two lookups in onClick. The logic stays put. The listener still uses index 0 only, so an empty list still throws IndexOutOfBoundsException, and I am not changing that in this rename. A test should build the listener with a stub callback whose holder.outer supplies settings and a context. It should then check that a click opens the first option's URL and hides the dialog, exactly as it does today.